Media button presses, such as play or pause from a headset or the car, do not reach the Android Auto media service's handler. That handler is an inner class, so the manifest cannot create it. Button presses should be handled whenever the service is running, so playback follows them.

Today AndroidAutoService sets up the media session in onCreate and does nothing else there. Its MediaButtonIntentReceiver is an inner class, and Android cannot instantiate that from a manifest declaration, so ACTION_MEDIA_BUTTON broadcasts never reach it. I don't want to make it a top-level class. It probably needs the service's state, and making it standalone would mean rewriting it to reach the session some other way. The simpler fix is to register it at runtime in onCreate with an IntentFilter for Intent.ACTION_MEDIA_BUTTON, marked RECEIVER_NOT_EXPORTED, and to unregister it in onDestroy before super.onDestroy().

As a result, buttons only work while the service is alive, which fits, since that is when there is a session to control. StreamService and PodcastService extend this class, so they inherit the registration. Each instance registers and unregisters its own receiver. A test should pin down that the receiver is registered after service setup and gone after destroy.